The load test has to cast the renderer it gets for each entity type and suppress an unchecked warning before it can call it. Creating a renderer for an entity type should give callers a value they can use directly, with no cast or suppression at the call site.

The test maps three entity types (MALTY, AULTCRAY_MELROMARC_XXXII and DRAGON_HOUR_GLASS_DONE) to texture names. For each one it creates a renderer through EntityRenderers.create, asks for its texture location on a freshly made entity, and checks both the resource path and that the PNG exists on the classpath. Because the result of create has to be cast to EntityRenderer<Entity>, the lambda carries an @SuppressWarnings("unchecked"). That hides a typing problem in the factory and would have to be repeated by every other caller.

I would rather fix create itself, probably by making its return type generic so the caller's declared type is inferred. Any unchecked conversion then happens once, inside the factory, and its suppression lives there, not at each use. Keeping the cast in the test would work, but it leaves the same problem for other call sites. The factory's signature and its existing callers still need a look to make sure they compile with the inferred type. The test itself should keep checking the same three texture paths and that each resource exists. Now it also shows that the call compiles cleanly with no cast.